When the server fails the quotes category requests with an unsuccessful status such as a 404, the Quotes screen and the Text Quotes tab keep showing a loading spinner forever. The user gets no end to the wait and cannot move on. After a failed categories request the spinner should go away. A UI test should cover this, starting from a fresh state with no text categories fetched.

In the quotes composable, both the image and the text category callbacks check response.isSuccessful. On failure they only print "imageresponse fault" and return. The loading state is never updated on that path. The success path presumably flips the flags, but I still need to check that. So nothing clears loadinDialog, and islaoding (image) or isloading (text) never changes. The progress indicator stays up indefinitely. The simplest fix is to set the loading flag to true and loadinDialog to false before returning. That mirrors how the state looks once a response has come in, and the composition then leaves the spinner branch. An error message would be nicer, but the immediate bug is the stuck spinner, and this keeps the change small and matches the existing flag handling. The misspelled flag names are already in use, so I leave them alone.

For the test, I reset utils.textqu to false so the text tab really issues a request instead of reusing cached categories. I launch first, then append "missing/" to BuildConfig.BASE_URL so the category requests hit a 404. I tap Quotes and assert there are no indeterminate progress bars. Then I tap Text Quotes and assert the same. A small helper that matches ProgressBarRangeInfo.Indeterminate keeps both assertions readable.